Looking up a unit's biological-factor results for a given year and set of harm ids returns nothing today, because the service method just returns null. Callers need the matching rows, for that unit and collect type, limited to that year's valid plans and the requested factors.

Right now the service's getHcCollectBiologicalFactorVByYearAndHarmIds returns null. The mapper declares a method of the same name, but it has no query behind it. So the fix is to give the mapper method an annotated script query and have the service delegate to it. The year here is an Integer and the harm ids arrive as one comma-joined String, so I match harm ids with FIND_IN_SET on check_proj. A view row carries no date, so I join hc_check_third_org_plan on hc_id, keep only valid plans, and filter on YEAR(check_time_begin). View rows whose is_valid is null count as valid. Every filter except cid is optional: a null collectType, a null year, or a null or empty harmIds drops that condition. I order by plan start time descending, then by hc_id.

A test should set up one unit with a plan this year holding points on factors 701 and 702, and another twelve months back holding a point on 701. Asking for 701 in the current year must return only this year's 701 row, with its result.